The FCM preference helpers open their shared preferences files with a bare 0 as the mode. That hides the intent and leans on a comment to explain it. Readers and lint tools should be able to see directly that these files are private to the app.

Both getPreference and setPreference call context.getSharedPreferences with the key (messageType or key) as the file name and 0 as the mode. A comment in getPreference says that 0 means MODE_PRIVATE, so the behaviour is already private. The literal still forces anyone reading it to trust the comment or look up the constant value. I want to swap in Context.MODE_PRIVATE at both call sites. That keeps the value identical, so stored data, the one-file-per-key naming and the asynchronous apply() write all stay as they are. Existing files need no migration.

The comment that explains 0 is now redundant and can be trimmed or left alone. Other files in the project that use literal modes probably deserve the same treatment, and they still need a look. A test only has to confirm that a round trip still works: set a value for a key, then read it back through getPreference. It should also check that a missing key still returns null.